The constant in BaseAppContext that names the crash-log directory is misspelled as "CARSH". That makes it hard to find by search and looks sloppy in a public constant. The name should be spelled correctly. The directory on disk must stay "/crash" so existing crash logs keep working.

BaseAppContext declares a public static final String PATH_CARSH with the value "/crash". During setup it builds new File(rootPath, PATH_CARSH) and creates that directory if it does not exist, just as it does for the feature and attendance paths. The value is fine; only the identifier is misspelled. Anyone searching for "CRASH" misses it, and callers copy the typo into their own code. I will rename the constant to PATH_CRASH and update its use in the directory-creation block. The string value stays "/crash", so no on-disk path moves and no migration is needed.

I am renaming rather than keeping a deprecated alias. The constant is public, though, so any other class that reads BaseAppContext.PATH_CARSH, such as a crash handler that writes logs there, probably also needs updating. A project-wide search should find those before the build does. The compiler will catch any missed reference, and since the value does not change, no behaviour test is needed beyond a clean build.